In the user-check screen, the local Intent variables carry names that contradict the screen they open. After a successful check, the 社会保障 branch opens AddService2Activity through a variable suffixed "1", and the 养老助残 branch opens AddService1Activity through one suffixed "2". In the dialog path, a variable suffixed "2" can open any of three forms. This misleads anyone tracing which form a service type leads to. Each variable name should match what it actually launches. Behaviour must not change: the same activities with the same extras.

Today CheckUserMsgActivity has two places that open an application form. In the dialog confirmation handler, a single Intent named intent_add_service2 is built with a ternary on type_msg. It picks AddService2Activity for 社会保障, AddServiceActivity3 for 计划生育, and AddService1Activity otherwise. It then gets tName, tNum and type "1" and is started. In the success branch of the check result, the 社会保障 case builds intent_add_service1 for AddService2Activity, and the 养老助残 case builds intent_add_service2 for AddService1Activity. The 计划生育 case already uses intent_add_service3 for AddServiceActivity3, so its suffix matches. The names in the other two cases look swapped, probably from copying blocks around, and that makes the code read as if the wrong form opens.

I will only rename locals. The dialog variable becomes intent_add_service, with no number, because it can target any of the three forms. In the success branches I swap the suffixes so that intent_add_service2 goes with AddService2Activity and intent_add_service1 with AddService1Activity. Each variable is declared inside its own block, so the new names cannot clash. The extras stay exactly as they are: tName, tNum and the "1" type marker only on the dialog path. I am not merging the branches or reusing the ternary in the success path. That would be a behaviour-adjacent refactor, and this change is only about readable naming. The same kind of clean-up applies in a few other screens whose intent and field names don't fit what they hold.

Since nothing functional moves, a test should check that each type_msg value still launches the same activity as before, on both paths. It should also check that the extras carried on each path are unchanged.